The cursor-reading helpers are free functions that take the cursor as their first argument, for example string(cursor, SSID) or long_(cursor, TIMES_SEEN). They read awkwardly and don't match how the rest of the Kotlin code uses receivers. Reading a column should look like a call on the cursor itself, such as cursor.string(SSID), wherever rows are turned into objects. The goal is consistency and readability, with no change in behaviour.

The secondary constructor of WifiNetworkScanHistory that takes a Cursor gets PLACE_ID, SSID and BSSID through string(cursor, …) and passes them to the primary constructor. It then fills timesSeen, avgLevel, avgLastSeenTimeDiffMills, lastConnected, timesSeenConnected, lastLevel and lastSeen through long_, float_ and int_, each called with the cursor as its first argument. I'm turning these helpers into extension functions on Cursor so the calls read cursor.long_(TIMES_SEEN) and so on. Keeping the same names and the same column constants means only the call sites change. The doc comment still holds: learnScanResult isn't run and isConnected stays false.

The helpers are probably declared in a shared utility file, and other model classes probably call them the same way. Those declarations and every caller need converting together, or the build breaks. I'll search the project for every use rather than keep both forms around. Null and missing-column handling should stay exactly as it is now. A round-trip test is worth having: serialize with serializeToDB, read the row back through this constructor, and check that every field matches.